The catalog request screen crashes when the user confirms it on a form layout that leaves out the mechanic spinner or the origin field. Confirming should still validate the form and open the catalog, using whichever of these fields are actually on the screen.

In the confirm handler, the code puts spMecanico.getValor() under key 7900 before fieldsFicha.atualizaValorFields and consistencia() run. After validation passes it copies spMecanico and etOrigem into dadosRequisicaoForCatalogo without checking them. etFilial already gets a null check, because it stays null when field 7909 is not on the screen. spMecanico and etOrigem are probably set up the same way, only when their fields appear in the layout. So a form without the spinner throws a NullPointerException as soon as the user confirms, and a form without the origin field throws one once validation passes.

I'll follow the etFilial pattern and guard each use. Key 7900 goes into the value map only if the spinner exists, and numeMeca and origem are set only when their views exist, so those request fields stay unchanged otherwise. I still need to check whether consistencia() reads field 7900 in a way that can fail when it is missing. A test should open a layout with neither field, confirm, and expect no crash and the catalog to open, plus a full layout where all values are still copied.